GoogleSignInHelper is a general-purpose helper, yet it also implements the photo dialog's cancel callback. That ties it to the image-dialog contract. The cancel button in the chat and photo-picker choose-photo dialogs should still just dismiss the dialog, without making the helper itself a dialog callback.

Today the chat click listener builds a ChoosePhotoDialog and passes a GoogleSignInHelper(8) directly as the cancel listener. That works because GoogleSignInHelper implements ImageDialogCallback through onPickImage, and for variant 8, like any other variant, it simply calls dismiss on the fragment. PhotoPickerFragment does the same thing for its thrd slot. I am dropping ImageDialogCallback from the helper's supertypes and turning onPickImage into j, which now overrides a1.a; what that interface means is unclear to me. The helper's body stays the same, so the behaviour is kept by wrapping the method reference, ImageDialogCallback(GoogleSignInHelper(8)::j). That only compiles if ImageDialogCallback is a functional interface, which needs checking.

Both call sites have to change together, and any other place that relies on the helper being an ImageDialogCallback needs a look. A test should confirm that pressing cancel still dismisses the dialog in both the chat and picker flows, and that a null fragment is handled without a crash.